Clicks going through the app's safe click listener log no analytics attributes, and subclasses have no way to attach per-click data. Each click that passes the guard should let the listener supply the attributes to log, before the click's action runs.

Right now `SafeClickListener.onViewClick` only forwards to `onSafeClick`. The listener keeps an `actionHandlers` array, but nothing lets a subclass say which attributes go with a click. I want each concrete listener to be able to record values like an ID or a property name keyed by `AnalyticsLogAttribute`. The same attribute map is already built in the editors' logging code. I'll give the listener a `HashMap` of attributes and a setter. I'll also add an empty `logClickTracking()` hook that `onViewClick` calls before `onSafeClick`. A hook that does nothing by default keeps every existing subclass compiling and behaving as it does today. Passing attributes through the constructor wouldn't work, because the values often depend on state at click time.

The map is final and never cleared, so values from an earlier click stay until they are overwritten. How it gets read and sent probably lives with the action handlers and still needs a look. A test should check two things: the hook runs exactly once per click that passes the guard, and it runs before `onSafeClick`. It should also check that `setAnalyticsAttribute` stores the value under its key.